The profile-editing bottom sheet, like several other screens and dialogs, uses data-binding members whose names give no hint of what they do. One-letter calls inflate a layout and fetch a view's binding, and a field named `i` holds the root view. This makes the code hard to read and to check. The wanted outcome is that these call sites use the ordinary, descriptive data-binding names, with behaviour left exactly as it is today.

The fragment inflates `activity_edit_profile` through `ViewDataBinding.O` and looks the binding up again in `onViewCreated` with `ViewDataBinding.L(view)`, returning early when the view carries no binding at all. The avatar-options dialog and the "preparing" loader dialog both call `setContentView(bind2.i)`, where `i` is probably the binding's root view. None of these names says what it does, so every reader has to work it out again. The same pattern shows up in `AccountSettings`, `EventActivityTask` and `EmbedFrameBinding`. Those are moving to `inflateInternal`, `getRoot()`, `mapBindings`, `invalidateAll` and similar names, so this fragment has to move together with them or it stops compiling against the renamed base class.

I am renaming the calls to `inflateInternal`, `getBinding` and `root` and keeping the same arguments and order. I am not switching to the generated `ActivityEditProfileBinding.inflate` helper, because that would change more than the names. The early return on a missing binding stays as it is, and so does the `!!` dereference of `userProfile` later on. Any other callers of the old names in files I have not touched still need a look. There is no new behaviour to pin down. A build check that nothing still uses the short names, plus a smoke test that the sheet and both dialogs still open with their content, is enough.